In the path-data parsing code, several variable names no longer describe what they hold, and anyone reading the parsing code is misled. The values passed into the command splitter are already parsed Floats, yet they are called strValues, strList and gStrValues. In the arc conversion helper, the start angle of the arc is called xRotation and the end angle is called delta_angle, although neither is a rotation or a delta. Rename these so the code says what it means. Behaviour must stay exactly the same.

In PathElement, the parse loop calls SvgUtils.toFloatList(splitNumbers(code)), so the list it holds is a list of numbers, not strings. The loop then hands that list to splitCommand, which groups it by argCount(cmd). There the parameter is called strValues, and each group slice is gStrValues, but each slice is turned straight into a Float[]. The "str" prefix is probably left over from an earlier stage where these really were strings. Now it makes readers think there is a second parsing step that does not exist. I will use numbers for the list and groupNumbers for each slice. For consistency, the caller's local strList becomes numbers too.

In PathDataParser, xRotation is atan2(sin(theta1)·ry, cos(theta1)·rx), which is the start point's angle on the oval. delta_angle is the same formula for theta1 + delta_theta, so it is the end angle. Their difference is the step, and the returned array passes the first value as the start angle in degrees. Calling that value xRotation is especially confusing because SVG arcs do have an x-axis-rotation parameter. I name the two values startAngle and endAngle rather than adding comments beside the old names, because the comments above them already explain the conversion.

This is purely a rename, so logic, bounds and return order stay the same. That includes the moveto-to-lineto split, the argc / gCount loop that drops incomplete groups, and the sweep-flag adjustment. I still need to check that no other code uses the old names. Existing tests should pass unchanged. A useful test pins down the current output: "M 1 2 3 4" gives M then L, and an elliptical arc returns the same start and sweep angles in degrees.